The private helper that hands links off to another app is called `pageExternal`. The name doesn't say what the helper does, and readers have to open it to learn that it launches an external app. Give it a name that states its purpose, with no change in behaviour.

`pageExternal` is the single exit point for links leaving the legal document view. The WebView client calls it for main-frame navigations that are not https on the two document hosts. Each fallback link row calls it from its click listener with `Uri.parse(target)`. Inside, it drops anything whose scheme is not https, http or mailto and then tries to start an outside activity. The name sounds like paging rather than opening, so I'm renaming it to `openExternally`. I'm keeping it as a private helper instead of inlining it, because two callers share the scheme filter.

The function is private, so only the two call sites in this object need updating. Subframe navigations off-host are still dropped and still return true. There is no behaviour change, so no new test is needed. Existing tests covering off-host main-frame navigation and link clicks should pass unchanged. Related naming cleanups happen elsewhere in the project, for example the seek callback's parameter in the shorts screens.